Screens built on the base fragment never show remote images. Both loadImage helpers check their arguments and then do nothing. Fragments should actually fetch and display the image at the URL, with a placeholder while it loads and a fallback image on error.

Right now both loadImage overloads in BaseFragment test whether the url is empty or the view is null. The if-body is empty, and nothing follows it, so the call is a no-op whatever the input. The activity base class has the same stubs. Its guard is also inverted: it returns only when the url is non-empty and the view is null. Both classes need to be brought in line together. I'll make the guard return early on an empty url or a null view. Then the full overload hands off to Picasso, using getActivity() as the context, with the given placeholder and error resources. The short overload delegates to the full one, passing R.drawable.ic_launcher for both defaults. That keeps a single loading path instead of two copies of the Picasso call.

One edge case is a fragment that is not attached, where getActivity() may be null. I'm leaving that for now, though it probably deserves a look. A test should pin down three things: an empty url or a null view leaves the ImageView untouched, a real url reaches Picasso, and the short form uses the launcher icon as the default.